The keyboard status dialog for the 93 device registers its broadcast receivers when it is first created and releases them only when the user closes it the normal way. If the host activity goes away while the dialog is open, the receivers are never released and leak. A refresh also shows stale data: when profile 24 comes back empty, the old key mapping and the old joystick labels stay on screen. The receivers should be held only while the dialog is on screen, without being registered twice. A refresh with no profile data should show empty labels.

Right now `onCreate` sets up `packetBuffer`, loads the mapping, builds the views, registers `statusReceiver` twice and sends the start packet. One registration is with the `LocalBroadcastManager` for device replies, the other with the context for the profile-change and mouse-info actions. The only place that unregisters is `closeDialog`, which also sends the stop packet. `refresh` calls the plain `dismiss` and relies on `onCreate` not running again, so the receivers simply stay registered across it. Any exit that skips `closeDialog` keeps both registrations alive after the dialog is gone. The clearest case is the activity being destroyed with the dialog showing, and the context registration is the one that really leaks.

I want registration to follow the dialog's window. I pull the registration code out of `onCreate` into `registerReceivers` and track it with a `registered` flag. `onAttachedToWindow` registers when the flag is false, and `onDetachedFromWindow` unregisters from both managers when it is true. Detach also fires when the host activity tears down the window, so that covers the leak. `onCreate` still calls `registerReceivers` directly, before `sendPacket`, so the receiver is live before the start request goes out. That ordering matters and should not depend on when attach happens to run. Attach probably runs after `onCreate`, and the flag makes that second call a no-op. I prefer window attach and detach over overriding `dismiss`, because `refresh` goes through `dismiss` too and I want one rule for every path.

`closeDialog` still unregisters explicitly and now clears `registered` before calling `dismiss`. The detach that follows then finds the flag false and skips the second unregister. Unregistering a receiver the context no longer holds would throw, so that guard is necessary. On `refresh`, `dismiss` detaches the window and releases the receivers. The later show reattaches and registers them again, and no stop packet is sent. Broadcasts that arrive in the short gap are lost. That seems acceptable because the data is being reloaded anyway. The comment in `refresh` has to say this instead of claiming the receivers stay registered.

The stale data comes from `loadKeyMapping`. When the packet is null or its text is empty, it leaves `keyMapping` at whatever the previous load set. I make that branch set `keyMapping` to null so a refresh reflects the current profile. `setJoystickLabels` returns early on null, and because `refresh` reuses the same views, the fork, circle, square and triangle buttons would keep their old text. So the null branch clears those four labels first. Other label setters that read `keyMapping` probably need the same check for leftovers, and I still need to look at them.

The comment above the `mouse_type` switch describes leftover visibility from an earlier pass. I reword it to say each type shows its own buttons and hides the other type's, since reuse is exactly when that matters. I should check the case bodies to confirm the wording matches what they do.

Tests should pin down several things. After show, refresh and a second show, each manager holds exactly one registration. Destroying the activity with the dialog open leaves no context registration. `closeDialog` followed by the detach does not throw and sends the stop packet once. Opening the dialog sends the start packet only after registration. Finally, a refresh where profile 24 is empty leaves the four joystick labels blank rather than showing the previous mapping.